The test device can't close a screen on its own. Today a screen is only torn down when it is finished and returns a result to the one below it. There is no way to test what happens when a request fails after its screen has gone. Also, answering a permission prompt never takes the screen through pause and resume, which a real system prompt does.

Right now the only teardown path is `returnTo`. It removes the finished activity from `screens`, drives it through pause, stop and destroy, then restarts the one below and delivers the result. A test that wants a screen to vanish mid-request has to fake a finish-and-return. That also starts another screen, which muddies the case. I'll pull the teardown out into a public `close(Activity)` that does just the remove-pause-stop-destroy, and have `returnTo` call it, so there is still one lifecycle path. The permission answer is a separate gap. The system dialog covers the activity, so it should pause before `dispatchRequestPermissionsResult` and resume after. Code that reacts to onPause/onResume then sees the sequence it would see on a device.

The test should launch home while the server holds its reply, close home, then release the server. It should assert that the request still finishes and that the failure reaching a destroyed screen crashes nothing, probably including the error toast or view update.